The image adapters use vague or misspelled names: a generic `str` for an image path, and the listener parameter `isEmlty` in ApplyForRepairImageAdapter. Related adapters use `list1` and `strings` for URL lists. Rename these so the code reads clearly, with no change in behaviour.

In onBindViewHolder, the current item from `paths` is stored in a local called `str`. The code compares it against DEFAULT_CAMERA to choose between the camera tile and the image tile, and otherwise passes it to Glide. The name tells a reader nothing, so I'm renaming it to `path`, which matches the `paths` list. The callback interface method `imagePathEmpty` has its boolean parameter spelled `isEmlty`. Its doc comment says it is true when no images and no camera tile are left, so the right name is `isEmpty`.

Both edits are pure renames. A parameter name in an interface method doesn't bind implementers, so any class that implements the callback keeps compiling, though it's probably worth a look to bring its own naming in line. In the sibling adapters, the click handlers build URL lists named `list1` and `strings`. I'm renaming both to `urls` so all three adapters read the same. No new test is needed; the existing build and behaviour should not change.